The module category type and the interface through which render modules take their settings in one call have unclear, unreadable names. They are spread across modules, the module list and the tests, which makes the code hard to read and to extend. Both should have plain, descriptive names.

RenderModule extends SeparatelyListedModule and implements an interface with an unclear escaped name. Judging by the class comment, its role is to receive the module's settings in one call. The constructor takes a category whose type also has an unreadable name and passes it up to SeparatelyListedModule, then to Module. Nothing is broken in behaviour, but these names hide what the types are. Java has no type aliases, and an enum cannot be subclassed under a friendlier name. A real rename to Category and SettingsHolder is the only clean fix, and I keep the interface's single settings method as it is.

Every reference has to move together, or the build breaks. That covers Module's field, constructor and getCategory, ListEntry's MISC fallback, SeparatelyListedModule, modules such as AntiPush and KeyBindModule, and the tests' static import and their ControlsScreen.category assignments. RenderModule's own implementation of settings probably needs no edit. The existing tests should compile and pass with only their references renamed, which confirms the rename alters no behaviour.